After picking dates on the special-product calendar screen, tapping through should open the special-product booking flow with those dates already attached to the product. Today it goes to the generic step-one reservation screen and passes a dash-stripped date string and a count. Also, a load error on the calendar screen should just show the usual error toast.

Right now the calendar activity, once getSelectedDates() returns something, launches IxteMexStep1Activity through reservationLauncher. It passes viewModel.productModel, the joined date string with every '-' removed, and viewModel.getSelectedCount(). The special-product booking screen does not take its input that way. Its view model probably reads reservationDate off the booking model, so the dates need to travel inside the model. I'll keep the getSelectedDates() check as the guard so nothing launches when no date is picked. Inside it, I unwrap productModel and set reservationDate to a ProductReservationDateModel built from selectedDate1 and selectedDate2, then launch SpecialProductBookingActivity.getIntent(this, model). If productModel is null, nothing launches at all, which is better than handing over an empty model. The selectedDate fields hold whatever format the view model stores, presumably with dashes. Whether the booking side expects that format needs a look. Setting reservationDate also modifies the shared model in place.

For isError, I'm replacing reservationFail(it) with a plain error toast shown only when the value is true. A test should check three things: the launched intent carries the model with both dates, there is no launch without a selection or without a model, and the toast appears only for a true error event.